The test for the G28 lobby only checks the tabs, rounds and navigation. It says nothing about the first-visit tip that covers the lobby, and nothing confirms that the tip can be dismissed or that it stays dismissed. A regression here would either block the whole screen or nag the user on every visit. The wanted outcome is a test that covers how the tip looks and how it goes away, and keeps going away.

Today rounds_openGoesToBet_drawnToWinners starts straight at the tab labels "疯狂28" and "幸运28" and then goes into the fragment. The first-visit overlay, rl_first_dialog, goes unchecked even though it sits over everything when the lobby first opens. That is probably why nobody would notice if it stopped covering the screen, lost its "我知道了" label, or came back on every launch. I want the test to pin all of that down before it touches the tabs, because the tip is the first thing a user meets.

I will check that the overlay is actually drawn and that it holds the "我知道了" text, using DialogTexts.find. It should match the width and height of android.R.id.content, which covers the "whole lobby" claim more honestly than a visibility flag alone. A performClick should set it to GONE. The tip must also stay dismissed, so I launch a fresh G28Activity through Host and expect its rl_first_dialog to be GONE as well. That depends on the dismissal being persisted somewhere that survives a new activity instance in the same test, and I still need to confirm that. The test needs assertNotNull and imports for DialogTexts and Shown. The same drawn-plus-text pattern fits the custom-amount cell in the exchange test.